The suspend wrappers around ApiHelper.enqueueWithRetry can today only be called as extensions on a Context. Helper classes that keep a context in a field, rather than being one, have to go through awkward receiver scoping to use them. Also, when a Retrofit call is typed with a nullable body, processNetworkCall hands back a nullable result, even though a null body always fails. Both helpers should accept the context as an ordinary argument, existing extension-style calls to processNetworkCall should keep working, and a nullable-typed call should still produce a non-null result. Failure messages must not change.

Both processNetworkCall and processNetworkCallWithErrorModel are extension functions on Context, taking a Call<T>. The receiver is used only to call getString for the generic "something went wrong" message. That message is used when onFailure gets no ErrorModel or when onResponse gets a null body. processNetworkCall resumes with a plain Exception carrying the model's msg or that string. processNetworkCallWithErrorModel always produces an ApiException on failure, building an ErrorModel with the generic message when none arrives. A null body still becomes a plain Exception. The catch is that the context is baked in as the receiver. A class like a server-data helper holding a private context has to wrap every call in with(context) or similar, and Java callers get an odd shape.

There is also a typing gap. Call sites such as the comments controller now type their listeners as OnCallbackListener<X?>, so probably some service methods hand back Call<X?>. With the current signature, T is inferred as X?, and every caller gets a nullable value it must check again, even though the null case already throws. I will bound T to Any and accept Call<out T?>. Then both Call<X> and Call<X?> infer T as X and the result is non-null. Internally I cast to Call<T?> so I can pass it to enqueueWithRetry with an OnCallbackListener<T?>. The cast is unchecked but harmless, because the call is only enqueued and its body is only read.

I make processNetworkCall a plain function taking the context first. I keep a thin Context extension that delegates to it, so existing callers compile unchanged. Both compile to the same JVM signature, a Context followed by a Call, so the extension needs a @JvmName to avoid the clash. processNetworkCallWithErrorModel simply becomes the plain form. It keeps its unbounded T, so a nullable call type still yields a nullable result there. Any code calling it as an extension has to be rewritten to pass the context explicitly, and I need to go through its callers. All getString calls move onto the passed context. The message text and the exception types stay exactly as they are.

Tests should cover the following:
- A Call<X?> whose body arrives resolves to that non-null X.
- A null body throws a plain Exception with the generic string.
- A failure with a model throws with the model's msg.
- processNetworkCallWithErrorModel wraps a missing model in an ApiException carrying the generic message.
- Calling through the extension and through the plain form behaves identically.